When a BLAST pairwise text report has a hit with more than one HSP, the parser keeps only the first HSP and drops the rest. Both text-report parsing paths should return every HSP of a hit, so multi-segment matches are fully reported.

In both text-report parsing paths, the alignment loop for an HSP ends when it reaches the next HSP's "Score =" line, and that line stays in `line`. The code after it then checks only for end of input, a "Query=" line, a ">" hit header, or footer lines such as "Number of Sequences" or "Matrix:". A Score line matches none of these, so it is probably read past or mishandled, and the following HSP is never parsed. Hits with a single HSP are unaffected, which is likely why this has gone unnoticed.

My fix is to check, right after the break conditions, whether the current line matches "Score =" and, if so, continue the enclosing loop so the kept line starts the next HSP. I still need to confirm which loop that `continue` resumes in each method. Reading further ahead would be wrong because it would consume the Score line. The same fix goes into both methods. A test should search q1 = X+Y against s1 = X+Z+Y, expect two HSPs of about 800 and 700 bases on one hit, and check that the second query is still parsed.